In the CPD summary screen, the comment above the year totals says they cover the current calendar year. The CPD year actually runs from 1 August, so the comment misleads anyone reading the totals code. It should describe the real period.

The summary screen fills the total and core hour fields (tv_tcv, tv_tcg, tv_ccv and the rest) by querying myDbHelper between Utils.getFirstDateOfYear() and Utils.getLastDateOfYear(). The comment above these calls says the bounds are the first and last dates of the current calendar year. The period these totals are meant to cover is the CPD year starting 1 August. A reader who trusts the comment, or the helper names, would expect January-to-December figures. I will still check the two Utils helpers to confirm they return the August-based boundaries before changing the wording.

I am only correcting the comment. Renaming the helpers would describe the period better, but it would mean changing every caller for a clarification. The call sites and arguments stay exactly as they are. Nothing in this file changes at runtime, so no test here is affected. If the Utils helpers lack tests, one should fix their boundaries, especially dates just before and just after 1 August.